The Course model keeps each video's thumbnail URL in a field called description, and the class comment warns readers about this. Callers that parse the "image" JSON key and load thumbnails therefore read misleadingly. Name the thumbnail field for what it holds, so the code needs no warning comment.

Right now Course has id, title and description. The class comment says description holds the thumbnail URL. The Videos activity fills it with jsonObject.getString("image"), and VideoAdapter passes getDescription() to Glide. So the data is correct but the name is wrong, and a reader could mistake it for real descriptive text. I considered leaving the field alone and adding more comments, but the adapter already needs a comment to explain it, which shows the name is the problem.

I'll rename the field, its getter and its setter to image, getImage and setImage, and update the class comment. Videos then calls setImage with the "image" key, and VideoAdapter loads getImage(). The adapter comment should name the image field. The youtubeUrl it builds stays unused, as the comment says. Any other caller of getDescription or setDescription probably needs a look too, or the build will break. A test should check that the "image" value from the JSON comes back from getImage() unchanged.